The HTTP observers and models each hard-code the server result codes as string literals, such as "0" for success and "50001" for "no result". This scatters protocol knowledge across the code and risks typos or drift. The codes should be defined once and shared by every caller.

HttpObserver4's onNext decides success by comparing response.getResultCode() to the literal "0" with TextUtils.equals. It does the same in HttpObserver, HttpObserver2 and HttpObserver3. NFCBindModel and ClassGroupModel compare error codes against "50001". I plan to add an HttpResultCode holder in the http package with HTTP_RESULT_SUCCESS and HTTP_RESULT_NO_RESULT and point every comparison at it. The behaviour must not change, so the success constant has to be exactly the string "0". TextUtils.equals already handles a null resultCode, which still falls through to onFail. The comment here says isSuccess on BaseListPageResponseNew always returns false, so I keep the code-based check rather than switching to isSuccess.

The models build the error string with errorCode + "" and code + "". That means HTTP_RESULT_NO_RESULT must be a String, not an int, or the equals calls quietly stop matching. A test should pin both constant values and confirm that "0" reaches onSuccess while null or other codes reach onFail.